In the fragment that lists all orders, the field holding the pull-to-refresh list view is called `listView2`. No other list view in the class explains the "2", so the name reads like a leftover and makes the code harder to follow. It should have a plain, descriptive name, and the screen's behaviour should stay exactly the same.

The fragment keeps a `ListView` field named `listView2`. It gets its value from `pullRefreshList.getRefreshableView()`, gets an item click listener in the setup code, and gets `setAdapter` called on it the first time the `OrderListAdapter` is created after orders load. Nothing in the class explains the numeric suffix, so the name is noise. The field should become `listView`, which says what it is.

This is only a rename. I am not switching to `pullRefreshList.getRefreshableView()` at each use, because holding the reference in a field keeps the click-listener setup and the adapter assignment readable. The field is package-private, so other classes in the same package could in theory refer to `listView2`. I still need to search the project for such uses, though I expect none. Within this class every reference has to change together: the declaration, the assignment, the listener, and the adapter call. Nothing to test beyond a build and a quick check that tapping an order and loading the list behave as before.